The camera device state still targets an old camera channel type and an outdated connect-request API, so it does not build against the app's BLE camera transport. The camera's connection, its 0x80 notification handler and the follow-up background task should all work against that transport.

Today the class imports solos.camera.CameraChannel. It builds the connect request with useAutoConnect(true, false). It registers the 0x80 handler in channel.handlers while holding the channel's lock. It then starts its follow-up work by casting a StorageOptimizer instance to a suspend lambda and passing that to scope.launch. Each of these points at API that does not match the transport the app actually uses. Aliasing app.transport.BleCamera as CameraChannel keeps the rest of the class's references unchanged. On that transport, useAutoConnect probably takes a single flag, and the handler table is named notifiers. The registration must still happen inside synchronized(channel), because the comment requires every access to that table to take the same lock.

For the launch, I'd rather not keep the unchecked cast. A failed cast only shows up at runtime. Calling SuspendTask kind 1 with run() inside a plain launch block is checked by the compiler and matches how other callers start these coroutines. I still need to check that kind 1 does the same storage work that StorageOptimizer did. I also need to check what happens to its scope and receiver now that it gets this@CameraDeviceState. A test should confirm that a notification on 0x80 reaches the wrapper, and that the task starts after a successful connect.